Tapping or receiving a push notification sometimes behaves as if the app were in the background when it is actually open, and the other way round. The foreground check reads the first recent task and looks for our package name anywhere in its intent string, which is unreliable on current Android versions. Separately, a push carrying a non-numeric course id or operator company crashes the receiver instead of being ignored. The foreground check should reflect whether our app is really in front, and malformed numeric fields must not crash the app.

Right now `isAppInForeground` calls `getRecentTasks` with `Integer.MAX_VALUE` and `RECENT_WITH_EXCLUDED`, then checks whether `baseIntent.toString()` of the first entry contains the package name. Since Lollipop, `getRecentTasks` is deprecated and for third-party callers probably returns only the caller's own tasks. So the first entry is likely ours whenever the app has any task, even when it sits in the background. The substring match is loose as well, because any intent text that happens to include our package name passes. I'd rather ask about process state directly. `getRunningAppProcesses` still reports the caller's own processes, and `importance` tells me whether one is `IMPORTANCE_FOREGROUND`. I'll walk that list and return true only when a process has foreground importance and its `processName` exactly equals the package name. I keep the null and empty checks that return false. One edge case: if the UI runs in a separately named process, the exact match misses it. That looks acceptable here, but it's worth a look at the manifest.

The second issue is in the notification handling. `Integer.valueOf(courseId)` and the one for operatorCompany throw `NumberFormatException` on non-numeric text. The surrounding try only catches `ParseException`, so the exception escapes the receiver and kills the process. I'll widen the catch to a multi-catch of `ParseException | NumberFormatException`. This keeps the existing print-and-drop behaviour, which means the activity simply isn't launched for a malformed push. The inline comment that says the catch doesn't handle it needs updating to match, and the foreground check's descriptive comment changes too.

Tests should pin down three things. Foreground returns true with a running foreground process named after the package. It returns false for a background importance, a different process name, or a null or empty list. A push with `courseId` set to something like letters no longer throws.